Some modules reach the network loader as BaseHttpLoader.getInstance() and call request(...) or observe(...) on it. The loader has none of these, so those callers do not build. They should work unchanged and behave exactly like the loader's existing observeSync call.

BaseHttpLoader is a Kotlin object whose main entry point is observeSync, the shared wrapper that turns calls into observables. It imports its error handler as ApiExceptionHandler from the exception package. The handler now probably lives as CustomException, which is where NetworkTest reads TOKEN_INVALID and NETWORK_ERROR. Callers elsewhere use other names: getInstance(), request, and observe. RequestHelper, for example, passes an Observable<*> to request.

I prefer thin delegates over renaming observeSync or editing every caller. Each delegate forwards straight to observeSync, so behaviour cannot drift between the names. getInstance() just returns the object itself. request accepts any Observable<T>, so observeSync has to accept that shape too; I still need to check its signature. observe stays typed to HttpResponse<T>. For the handler, I import CustomException under the alias ApiExceptionHandler, which leaves the body untouched. Tests should pin down what observeSync does: unwrapping a success response, turning an error envelope into ApiException with its code and message, logging the user out on an invalid token, and mapping a transport failure to NETWORK_ERROR. I would also add a check that request and observe give the same results.